The rank strip's diamond count and the mic-seat vote counts are formatted by different helpers (NumberFormatUtils, CountFormatter). The same kind of number can therefore look different across the live room. Route these counts through one shared compact-count formatter so they display consistently.

In RankUserAdapter, a diamond count is shown only when item.diamondsNum is non-null and greater than zero. That text comes from NumberFormatUtils.formatCompactInt. Otherwise the view is hidden with View.GONE. The two mic-seat adapters fill their vote text from CountFormatter.format, each imported from a different package. So one kind of figure goes through two or three separate formatters. I want a single entry point, NumberFormatter.formatCount from com.valsafen.common.utils. Adding rounding rules to one of the old helpers would leave the others to drift, so I'm not doing that.

Here the change is just the import and the one call site. The null check and the greater-than-zero check stay exactly as they are. The mic-seat adapters change alongside to use the same call. I still need to check that formatCount accepts the numeric type of diamondsNum and vote num, and whether the old helpers have other callers before they can go. A test should pin formatCount's output around its compacting thresholds and confirm zero stays hidden in the rank strip.